The script launcher can only type, click, wait and take screenshots, so nothing can touch the GL field in the running app. Its gestures (stroke, long press, double tap, two-finger pan and zoom, planchette drag) are checked only on a bare view outside the app. Also, a wait advances only the main looper's clock, so the engine loop never really runs during a script. I want scripts and app-level tests to perform these gestures on the real field, and waits to let real time pass too, so field and engine behaviour can be tested end to end.

Right now `run` parses each step inline and switches on four verbs: `type`, `click`, `wait` and `shot`. `wait` calls `idleFor` on the main looper's shadow. That moves Robolectric's clock and runs due tasks, but no real time passes. The engine loop probably runs on its own thread in real time, so a scripted wait never gives it a chance to act. The field itself, `CameraGestureView`, cannot be driven from a script at all. Its gesture handling is exercised only by a standalone test that builds a 1000 by 1000 view and feeds `onTouchEvent` directly, which misses how the view behaves inside `MainActivity` with a real session attached.

First I move the per-step switch into a public `step(activity, step)`, so an app-level test can run single steps against its own controller and `run` just calls it. `wait` goes through a `pause` helper that sleeps the thread for the given milliseconds and then idles the looper by the same amount. Both clocks then advance, and a test can loop on `pause` while it polls for engine results.

For gestures I find the field in the decor view and send events with `dispatchTouchEvent`. Coordinates are fractions of the field's width and height, so scripts don't depend on the screen size. One `send` builds a multi-pointer `MotionEvent` from pairs of fractions. It keeps the down time in a static field so later events in the same gesture share it. `touch` wraps it: it idles the looper for a wait before sending, then idles again afterwards. Long press is a down, then an up 701 ms later, enough for the seal to fire. Double tap is the awkward one. If the looper ran between the taps, the gesture detector's pending tap timeout could fire and split the gesture. So I stamp the events with explicit times instead: down at t, up at t+50, down at t+150, up at t+200, which leaves 100 ms between taps. I run the looper only after all four.

A stroke sends its down without idling, then four moves 16 ms apart and an up. A pan puts two fingers 0.6 of the width apart around the start midpoint. The second finger comes down as `ACTION_POINTER_DOWN` with index 1 shifted in. Over six moves the midpoint travels to the end point while the spread grows to 0.9. Then the second finger lifts, then the first. Nothing on screen shows the planchette, so the `planchette` step turns on `planchetteEnabled` and starts its drag from `planchetteU` and `1 - planchetteV`. The V axis is flipped relative to screen y, as the old tests' expected values suggest. Fingers placed near an edge can land outside the view. I leave that to the script writer rather than clamping it.

The script grammar in the header comment needs the new verbs, the fraction convention and the new meaning of `wait`. The imports need `SystemClock`, `MotionEvent` and `CameraGestureView`. The gesture tests in `CameraGestureViewTest` should move into a test of the started app that uses these steps. The old test keeps only the check that a pushed tablet clause is painted.

The new tests should pin down several things. A long press seals the spell at the touched point, compared through the field's `screenToUv`. A double tap moves the touch point. A pan changes zoom and pan. A planchette drag moves the planchette. Waits let engine-driven text, such as the new station's chip, show up within a timeout.